After copying a row in the Grupo table with the copy button, the totals are not yet computed. Validating at that point should report repeated components, not the "dois ou mais promotores" error, and should leave the totals computed. The reference year used when no cruise year is set must also be right, so the validation messages make sense.

Copying a Grupo row through CBData.Grupo.on_copy_row leaves fmeMain.totais with a null entry at index 1, because the totals have not been recalculated yet. Validation via fmeMain.frame.validar then has to work from that state. The year CBData derives as anoC is also suspect. With no ano_cruz in ProjInd, it currently falls back to anoB + 22 - 1, the last projection year. That is a year the data may not cover, and it probably feeds the checks that end up raising the wrong promoter message. I'd rather fall back to anoB - 1, meaning no cruise year and no projection years. Special-casing the message inside the validation code would only hide the bad year.

When ano_cruz is present, the existing range check against anoB and anoB + 22 still applies. The test should build the copied-row state in GrupoTest: go back to the list, select row 0, and copy it. It should then confirm that totais at index 1 is null before validating. After validar runs, the text must not mention "dois ou mais promotores", must mention "componentes repetidos", and totais at index 1 must be filled in.